In OfferDetailsFragment, the "fav" toolbar handler keeps a snapshot of the offer in a one-letter local named `a`. It is captured before the toggle and then reused in several asynchronous callbacks, so its role is not obvious to a reader. Please give it a descriptive name that makes clear it is the offer as it was before the click. Behaviour must stay exactly the same.

When "fav" is clicked, the handler takes the current offer from `state` into a final local `a`. It clears the season flag, updates the toolbar and calls `toggleFavourite` on the favourites manager. The callback then rebuilds the state from that same snapshot. On removal it sets the flag to `!result`. On add it copies the flag from the offer the manager returns. On cancel it restores the snapshot unchanged. The local is captured by an anonymous inner class far from where it is declared. Inside those callbacks, `a` says nothing about whether it means the current state's offer or the one from before the click. That matters because `state` itself is replaced in between.

I rename it to `previousOffer` at the declaration and at all four uses. That covers the first `withOffer` call and the remove, add and cancel callbacks. The variable stays `final` so the inner class can still capture it. I don't read `state.getOffer()` again inside the callbacks instead. That would change behaviour, because by then `state` holds the offer with its flag cleared, or a newer offer. This is a rename only, so no new test is needed beyond checking that it compiles. I still need to confirm no other `a` in the method shadows or collides with the new name.